The avatar upload result handler extends an unclear type, e.n, rather than RxJava's Subscriber, so it does not fit the presenters' rx-based subscriptions. Also, after a successful upload the edit screen should go on to submit the user's info instead of only reporting avatar success.

Today AvatarUploadSubscriber extends e.n<Void>, a name whose meaning is unclear. The related subscribers and actions elsewhere are moving to rx.Subscriber and rx.functions.Action1, and the presenter base works with rx.Subscriber and CompositeSubscription. So this class should extend rx.Subscriber<Void> to match. Apart from the view call in applyAvatarUrl, only the supertype changes. The fields, the token-invalid path that re-logs in and retries the upload, and the applyAvatarUrl bookkeeping all stay as they are.

The behavioural part is in applyAvatarUrl. It writes Uri.fromFile(avatarFile) into GlobalVariables' UserInfo and then calls onAvatarUpdateSuccess on the view. The avatar upload is really the first step of saving the edited profile, so success should lead straight into submitUserInfo on the view. I still need to check that the view contract declares submitUserInfo, and whether any other caller still relies on onAvatarUpdateSuccess. getView returns null once the view is detached, and this callback reaches through it, so that case needs a look too.

A test should check that a successful upload stores the file's Uri string as the avatar URL and then calls submitUserInfo exactly once.